When the crypto service config sets "ca" but leaves "workdir" missing or empty, the CA certificate path is silently dropped, so the service starts without its CA cert. The "ca" setting should be honoured whether or not "workdir" is configured.

Today the "ca" lookup sits inside the block that only runs when config.get("workdir") is non-null and non-empty. Without a workdir, caCertFile is never put into params, even when "ca" is an absolute path to a readable file. With a workdir, the code uses the value as-is if it is a readable regular file, and otherwise resolves it against the workdir. I want to lift the "ca" handling out to its own top-level check next to the other keys. Inside it I read workdir once into a local. If the value is a readable regular file, or no workdir is set, I pass the value through unchanged. Otherwise I join it with the workdir.

I'd rather not invent a fallback directory. Without a workdir there is nothing to resolve against, so passing the raw value lets the consumer report a bad path rather than having it vanish. putIfAbsent stays, so a caCertFile already in params still wins. Tests should cover four cases: "ca" with no workdir, "ca" with an empty workdir, a relative "ca" joined to a set workdir, and an existing absolute file used unchanged.